When a category and a promo share the same id hash, or any id hashes to zero, the adapter gives two rows the same stable item id. The list can then mix up or mis-animate rows. Every row should get a distinct stable id, whatever its type.

Today getItemId returns 0L for the header and 3L for loadingMore. Categories and promos both get 10L times the id's hashCode. Widening to Long keeps that from overflowing, and a multiple of 10 can never be 3. However, a category and a promo whose ids hash equally get identical ids. An id hashing to 0 also yields 0L, which clashes with the header. So the row type has to be part of the id.

Adding the view type as the final term, +1 for categories and +2 for promos, fixes this. Two values 10h+1 and 10h'+2 can never be equal, since they would differ by a multiple of 10 equal to 1. Neither can equal 0 or 3 either, and that holds for negative hashes too. Hash collisions within one type stay as they were. A test should pin down distinct ids for a category and a promo with the same id string, and for an id whose hash is zero versus the header. I'll reword the comment's example to 71.